In loadBitmap, the local that holds the Glide request is named widthTarget. It is not width-specific: it is the single future for the whole bitmap load, sized by both width and height. The name misleads readers, so it should say what the variable is, with behaviour left exactly as it is.

Right now loadBitmap sets up a Glide asBitmap request with RequestOptions for compression quality 50 and an override of width and height. It submits the request, blocks on get(), and swallows both OutOfMemoryError and Exception. In the finally block it clears the target whenever it is non-null and mContext is non-null. The variable is called widthTarget, which suggests there is a separate height target, or that the target only concerns width. Neither is true: there is one FutureTarget<Bitmap> covering the whole request.

I'll rename it to futureTarget at every use: the declaration, the assignment from submit(), the get() call, and the null check and clear() in finally. A name like bitmapTarget would also work, but futureTarget matches the declared type and the fact that it is blocked on. The variable is local, so nothing outside the method changes. No new test is needed; existing behaviour, including clearing after a failed load, should stay the same.